When a past day is opened in the video time axis, the view does not land on that day's most recent recording, so the user has to scroll to find it. Also, an entry added after the axis has already been laid out appears with no width. The past day should open at its latest recording, and late entries should show at full width.

There are two gaps in VideoTimeAxisView. First, after setVideoBlocks on a past day, nothing moves the current time to the newest block, so the view opens at an unhelpful position. I am adding a scrollToLatestBlock call. It should set the current time to the start of the last block in the sorted list. With blocks at 36000–36300 and 43200–43800, the current time should become 43200, not the end at 43800. Using the start means the recording itself is in view. Second, items passed through updateAllItems after the first layout probably get children whose width is computed only once, during the initial measure. On a later measure/layout pass those children stay at zero width.

The fix for the second issue is to measure newly created children at their proper width again, not only on the first layout. Other callers of the item-creation path still need a look. I am pinning both cases in tests. One test sorts two blocks, scrolls and checks that getCurrentTime equals 43200. The other sets the time to 43200, adds one item at 43210, measures at 600×1200, lays out, and asserts the first child has width greater than 0.